The loop in ParkingLotFragment that builds map points from the loaded parking lot list uses a one-letter loop variable, `b`. That makes the marker code harder to read, especially since the click listener relies on each point holding an ApplyBean. Rename it to something descriptive, with no change in behaviour.

Right now the loop clears `markers`, then walks `bean.Data`. For each entry it builds a LatLng from the entry's `lat` and `lng`, wraps it in a MultiPointItem, and stores the entry as the item's `object`. The comment already says the listener in setupLocationStyle reads that object back as an ApplyBean. The name `b` gives no hint of that type, and it sits right next to the outer `bean` response object, so the two are easy to mix up. That risk is the whole reason for the change.

I'm renaming the variable to `applyBean` so it matches the type the comment refers to. This is a local rename inside one loop body, so nothing outside it needs to change, and the clearing and overlay logic stay as they are. There is nothing new to test. Existing behaviour, meaning markers are built and clicking one returns an ApplyBean, should still pass.